The transcript for a course with several evaluation sub-types comes out wrong. Every sub-type row shows the same data, which is the values of the last sub-type processed. The yearly result labels are also off. Students averaging 50–64 with no resit or repeat get "Fail" instead of "Pass". Campus and ATI statuses ignore the student's recorded resits and repeats. Marks between 49 and 50, such as 49.5, are not treated as "Resit". I want one distinct row per sub-type, and year and progression statuses that match the published bands, so issued transcripts are correct.

In the row-building loop, one `MarksheetStudentLevelThreeModel` is created for each course and `objects` pairing. The inner loops over evaluation types and sub-types then set fields on that same instance and add it to `sortPlanList` once per sub-type. The list ends up holding several references to a single object, so every row shows the last sub-type's values. The fix is to create a fresh model at the top of the sub-type loop. The comment above the loop needs rewording too, since it currently describes one row added many times.

The year-result block has a gap. With no "Resit" or "Repeat", 65–79 gives "Pass with Credit". But "Pass" is only reached when stage is at least 50 and a resit or repeat is present. A clean 50–64 therefore drops to "Fail". I am widening the "Pass" branch so that a value of at least 50 passes when a resit or repeat exists or when the value is at most 64. Anything below 50 still fails. The earlier branches come first, so a clean 65+ still gets its higher label.

The status methods look up `periodYearResultMap` with the row's `getExamResultId()`. As far as I can tell, the map is filled under `key2` in the resit/repeat classification, and that is probably the admission id, so the lookups rarely hit. I want to confirm that key before relying on it. I am switching `periodYearResultStatusAllCamp` to its `admissionId` parameter and `periodYearResultStatusATI` to `getAdmissionId()` on the row. I could instead re-key the map by exam result id. But the list is meant to gather a student's resit and repeat outcomes across courses, so admission is the natural grouping.

Once the lookups actually hit, a student with no resit or repeat has no list at all. The ATI method calls `contains` without any null check. I am adding a null guard to its Distinction and Credit branches, and updating the Javadoc to say the list may be absent while each average value still may not. In the all-campus method, the "Proceed" branch currently covers only 50–64. So a student at 65 or above with a resit or repeat falls through to "Fail". I am extending "Proceed" to any value of at least 50 that has a resit or repeat, which mirrors the year-result change.

In the classification, the "Resit" band is written as at least 40D and at most 49D. A fractional mark such as 49.5 is not in that band and goes to a later branch. Changing the upper bound to below 50D closes the gap while keeping the lower bound at 40. I want to check that the pass band begins at 50 so the two meet exactly. The `isEnrolledInATKT` condition stays as it is.

Tests should cover several cases. A course with two evaluation types of two sub-types each should produce four distinct rows with their own values. A year average of 55 with no resit should give "Pass", and 45 should give "Fail". For ATI, an average of 80 with no list stored should give "Proceed with Credit" rather than throw. For all-campus, 70 with a "Resit" stored under the admission id should give "Proceed". A mark of 49.5 without ATKT should be labelled "Resit" and added to the map under `key2`.